ControlsContent and the other two-argument lambda classes implement an unclearly named interface, Y2.f_2, through a method called l. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable wherever kotlin.jvm.functions.Function2 is expected, and be readable as such.

Right now ControlsContent extends kotlin.jvm.internal.Lambda but implements Y2.f_2, and its body sits in l(composerArg, changed). That body casts the first argument to F.m_2 and checks whether the composer can skip. The body is correct. The problem is the contract: Y2.f_2 with method l is probably just an alias for a two-argument function, and keeping it splits the lambdas from the standard Function2 type that Kotlin code and the compose runtime use. I could keep Y2.f_2 and add an adapter, but that leaves two parallel types. Switching to Function2 directly is cleaner, and it only means renaming l to invoke with the same signature, while the body stays as it is.

The same switch has to happen in every sibling lambda: ContentLambda, PreviewLambda, ActionLambda, h_2, SliderBarLambda, PlayerContent, FloatParamsContent, CustomRatioSaver and FormatPickerLambda. Leftover comments such as "// Y2.f_2" beside @Override should go. Any call site that still calls .l( or casts to Y2.f_2 needs a look, or it will fail to compile. A test should check that each class is an instance of Function2 and that invoke returns the same Unit result and side effects that l did.